Two-way talk is missing from the V2 connector. Starting a call, hanging up and sending microphone audio all return NOT_SUPPORTED. So on the doorbell call screen the user can see who is at the door but cannot talk to them or end the call properly. These actions should work through the camera library.

Right now `call`, `hangup` and `sendAudioPacket` in JAConnectorV2 return NOT_SUPPORTED without doing anything, so the doorbell screen's talk and hang-up buttons never reach the camera. The camera stub already has a talk facility next to CameraLibrary and CameraMedia. I'll import CameraTalk and pass each operation through to it with the connect key and channel. For audio, I'll pass the data buffer and offset. The codec, rate, bps, channels, pts and preGain parameters are not used in this path, and I should probably check whether CameraTalk expects one fixed format.

A null connect key should return NO_KEY rather than reaching the library. That probably matches how the other methods in this class guard against a missing key, but I still need to check that. A test should open the doorbell activity for the front-door camera. It should tap talk and check that the camera hears bytes, then tap hang-up and check that the activity finishes. After teardown it should check that the camera is no longer in a call.